In the review-prompt handler of VideoPlayerActivity, the SharedPreferences editor that records a user's acceptance to leave a review is held in a one-letter variable, `e`. The name is hard to read and search for. It should have a descriptive name, and behaviour must stay exactly the same.

When the user accepts the review prompt, the handler gets the default SharedPreferences and calls edit(). It stores the result in a local named `e`, puts a true boolean under the GIVE_REVIEW_ACCEPTED key, and calls apply(). The existing comment says apply() writes asynchronously and that the flag hides the prompt on later completions. After that it builds an ACTION_VIEW intent for the update URL. The only problem is readability. A single-letter name like `e` usually reads as an exception or event, and grepping for it is hopeless. I rename it to `editor` at its declaration and at both uses, putBoolean and apply.

I keep apply() rather than switching to commit(). I keep the key string and the rest of the handler untouched as well, since anything else would change behaviour. I still need to check that no other local named `editor` is in scope there that would clash. Because this is a pure rename, no new test is needed. Existing behaviour, where the flag is set true after acceptance and the prompt is suppressed afterwards, should still pass.